On the company library screen (公司库), the title in the action bar can run into the 对比 (compare) and 搜索 (search) marks beside it, so it collides with or hides behind them. The title should be visible and lie fully clear of both marks. A regression test should guard this, since the test suite currently never checks the title's placement.

The test theMorePanelNarrowsTheLibraryToARound opens the company library and checks where the first-open tip sits against 更多筛选. Nothing checks the action bar, so a title that slides under the compare or search icon goes unnoticed. I want to add a check at the top of that test. It looks up action_bar_title, iv_add_compared and iv_search inside action_bar_layout and takes each view's global visible rect. Then it asserts that the title has a positive width and that its rect intersects neither icon's. The width check matters because an empty title rect would pass the overlap tests trivially.

The test measures layout and text as drawn, so I'm annotating it with GraphicsMode NATIVE; the default mode probably gives fake text metrics. The tip check already in the test should gain from the same real measurement. The same rect-overlap pattern appears in the tests touched alongside this one. The layout or code behind the title's placement probably needs a look too, so the title gives way to the marks.